The UHF interrogator adaptor gets two things wrong. When an inventory fails with a general operation exception, it reports a Success error code, so callers cannot tell the failure apart. Setting the kill password writes to the wrong word offset, so the kill password does not end up in the right place. Both should be correct.

In the inventory path, a UhfOperationException is caught, its stack trace is printed, and the code returns inventoryError(UmfErrorCode.Success). That labels a failed operation as success, which is misleading for anyone inspecting the code. There is no MAC error to map here, unlike the branch above that uses inventoryErrorFromMac, so I pass null, cast to UmfErrorCode so the overload resolves. I need to check that inventoryError and the callers that read its code tolerate a null code, rather than assuming they do.

The kill-password setter calls writeWords with word pointer 2. The kill password probably occupies the first two words of the reserved bank, with the access password at word 2, so the write should start at 0. The setter passes the `bank` it is given, so I should confirm callers pass the reserved bank. A test should check that writeWords gets offset 0 for kill password writes. Another test should check that an operation exception gives a non-success inventory result.